The table-booking screens get their data from BaseViewModel as untyped objects. The time slots for a restaurant and date come back that way, and so do the upcoming and previous bookings lists. Every screen that reads them has to guess at the shape, and mistakes only show up at runtime. Booking a table also gives no loading state, so the UI can't show progress or block a second tap while the request is in flight. These LiveData fields should carry real booking types, and booking a table should report that it is loading.

Right now BaseViewModel exposes bookingTimeSlots, upcomingBookings and previousBookings as LiveData of Resource<Any>. The ApiService endpoints behind them also return ApiResponse<Any>, so Gson hands back loose maps. Booking/timeslots returns a date plus slots, where each slot has a time and the guests still seatable. Bookings/upcoming and bookings/previous return a list of bookings with a restaurant attached. I'm adding model classes for those shapes: BookingTimeSlots, BookingSlot, BookingList and Booking. The ApiService signatures will return them, and here the three MutableLiveData fields get retyped to match. I'm keeping _bookTable as Resource<Any> because nothing in the booking/save response needs to be read yet.

The repository methods that wrap these calls sit between ApiService and the view model, so their return types have to change to Resource<BookingTimeSlots> and Resource<BookingList> too. Otherwise the assignments here won't compile. Any fragment or adapter that currently casts the Any data also needs a look, since it should now read the typed fields. Booking.status is a String whose values are pending, accepted, cancelled, completed or rejected. Most fields default to null, while available_guests and Booking.id default to 0, so consumers must handle missing data.

For callBookTable, I'm calling LiveDataLoader.setLoading(1, null, null, null, _bookTable) before the coroutine launches, the same way other calls in this class probably do. That lets observers see a loading state before the result arrives. A test should check that _bookTable emits loading first and the repository result after. It should also check that a sample timeslots JSON and a sample bookings JSON deserialize into the new types with slots, bookings and the nested restaurant filled in.